The character prompt menu goes stale after it is first opened. Its prompts keep the name and gender of the first character shown, even after I move to another character. A prompt set added to the prompts folder later also never shows up in the menu. The menu should always use the character currently shown and list the prompt sets that exist now.

Right now `ensureMenu` builds a `CharacterPopupMenu` only when `promptMenus` is null and returns early on every later call. The existing comment says so: the prompt actions keep the gender and name of the first element, and only `populate` runs on each call. That early return is the cause. Attaching the menu captures `editor.getElement()` once, and the list of prompt sets is read only at that point. I could try to refresh the old menu's actions in place, but that would mean changing how `attach` captures state. Rebuilding the `CharacterPopupMenu` and `JPopupMenu` on every call is simpler and picks up both the current element and the current prompt sets.

Whatever held the old popup, and any listeners it had, probably still needs a look, so that menus don't pile up. The comment has to describe the new behaviour. A test should show Tom, then write a new prompt-set file, then show Ann. It should check that the new set appears in the options menu and that its prompt text uses Ann's name and "she".